The generated provider factories in app.di.component are out of step with the component structure. They implement an unclear `r.a.a` interface and refer to stale names such as ExpenseListSubcomponentImpl and ExpenseListItemSubcomponentBuilder. ProviderFactory26 should provide the builder under its current name within the expense-list activity subcomponent. It should be typed as a standard injection provider so the graph compiles and wires correctly.

Today ProviderFactory26 implements `r.a.a` parameterised on AppComponent.ExpenseListSubcomponentImpl.ExpenseListItemSubcomponentBuilder. It holds an ExpenseListSubcomponentImpl and creates the builder with `component.new ExpenseListItemSubcomponentBuilder(null)`. Those names probably no longer match the component: it is now ExpenseListActivitySubcomponentImpl, and the inner builder is ExpenseListFragmentSubcomponentBuilder. That builder's constructor takes no argument, so the null is no longer wanted. I'll switch the interface to javax.inject.Provider rather than keep the unclear `r.a.a`. That makes the contract explicit and matches what the sibling factories are moving to.

The builder is an inner class, so get() still has to go through `component.new`. Each builder stays bound to its owning subcomponent instance, as the class comment says. The same rename is needed in the other factories: 25, 27, 28, 29, 30, 2 and 20. Callers that construct these factories still need a look. A test should check that get() returns a fresh builder each time, created through the supplied subcomponent instance.